The layout inflated by UserAvatarListView has been renamed, so the generated binding class this view uses no longer exists. The build breaks until the view points at the new binding. The view should inflate and behave exactly as it does now.

UserAvatarListView inflates its layout in its constructor through UserAvatarListViewBinding. It attaches the layout to itself and pulls avatarView1, avatarView2 and avatarView3 out of the binding. The layout resource behind it has been renamed, probably as part of a wider rename of layout files, since StoreDetailsView is being moved from StoreDetailsViewBinding to OrderSummaryBinding at the same time. View binding derives class names from layout file names, so the old class is no longer generated and this import fails. The fix is to import and inflate AvatarGroupBinding instead. I keep the same inflate arguments, the parent and attachToRoot set to true, so nothing about attachment changes.

The one thing I still need to check is that the renamed layout keeps the same view ids. If avatarView1 through avatarView3 and any other fields the class reads exist under the same names, the rest of the class compiles unchanged. No new logic is needed here. A build, plus a quick look that the avatar list still renders, covers it.